The return-records (退货记录) list fragment no longer fits the shared fragment base class or the refresh and list widget APIs that the rest of the app now uses. Its lifecycle overrides are not picked up, its calls on the refresh layout and recycler view go to opaque single-letter methods, and its refresh callback takes an unclear listener type. The result is a tab that does not build or set itself up. It should work like the other list screens: Lottie pull-to-refresh, load-more paging, an empty state, footer hints, and a first load for the selected status.

Right now the fragment overrides getVariableId, getLayoutId, initViews and initObservers. The other fragments built on the same base class, such as the experience-show fragments, override initVariableId, initContentView and initViewObservable. SchoolFragment uses initView and initViewObservable. So this fragment's hooks probably match nothing the base class calls. That means the binding variable, the layout, the view setup and the observers are never wired, and with @Override on them it will not compile at all.

The widget calls have the same problem. On refreshLayout the code calls a(...), e(1.1f), d(0.9f) and e(isLoading). On recyclerView it calls a(...) twice with strings and colours. What these names mean is unclear. The neighbouring fragments make the same calls with readable names: setRefreshHeader, setHeaderMaxDragRate, setHeaderTriggerRate, setOnRefreshListener and finishRefresh on the refresh layout, and setFooterViewHint and setFooterViewColor on the list. The refresh callback in those fragments takes the RefreshLayout from the smart refresh library, not the OnRefreshListener type imported here. SchoolFragment makes the same import switch. The empty view should come from binding.emptyBinding instead of emptyLayout, to match the field the binding exposes now.

I'm renaming in place rather than rewriting the fragment to look like the experience-show screens. Those screens do their setup in initData, and the my-show screen builds its adapter inline. This fragment already takes its adapter from viewModel.getAdapter() and pages through loadNextPage and refresh, so keeping its structure limits the risk to matching the base class and library names. The order inside initView has to stay the same. The comment says viewModel.status must be set before the first viewModel.refresh(), or the wrong tab's list loads. The list's own pull-to-refresh also stays disabled so that only refreshLayout handles the gesture. The hint strings and colour resources stay as they are, even though the newer fragments read their hints from string resources.

One detail needs a look. setRefreshing passes isLoading straight into finishRefresh. The library's boolean argument probably means success, and the other fragments feed it a success flag. I'm only mapping the call to its real name here, so how the loading value should drive that argument still needs checking against the view model. updateNoMore is outside this edit, but it probably uses the recycler view and may have the same kind of call, so I'll look at it.

A test should show that opening the fragment inflates fragment_chargeback_list, binds variable 108, and triggers one refresh with the passed status already set. A pull on the refresh layout should call viewModel.refresh, and load-more should call loadNextPage. The empty view should show when there are no records. Changes to loading and total should reach the refresh layout and the no-more state.